The milestone photo settings screen does not work end to end. Tapping the picker card does not open the gallery, and a newly chosen photo does not appear in the preview. Pressing back after choosing a different photo should ask whether to discard the change, but no prompt ever appears. The user can lose a change without warning, or cannot make one at all. The screen should open the gallery from the card and preview the chosen photo, falling back to the saved one or a placeholder. Leaving with a changed photo should show the confirmation dialog.

Right now the activity holds its picker as a PhotoUploader, its layout part as a PickerLayoutBinding, and its pending dialog as an AppDialog. In handleBackPressed, when currentPhoto and newPhoto are both non-null and their paths differ, it asks DialogBuilderFactory.createDialog for a dialog with two PhotoActivityCallback handlers (2 and 3) and calls build() on it. As far as I can tell, that only constructs the dialog and never shows it, so the discard prompt never reaches the user. In every other case it falls through to super.handleBackPressed, and that path is fine.

The fix is to move the screen onto the picker component and binding that the rest of the photo flow uses. The field type becomes PhotoPicker, built with the same arguments. onDestroy calls destroy() instead of release(). The binding factory binds the picker view with PhotoPickerBinding.bind, which matches what MilestoneSettingsPhotoBinding now takes for pickerLayout. The card click goes through ClickHandler case 8, which calls photoUploader.pick(). PhotoPickerController.attachTo has to accept a PhotoPickerBinding and wire that listener to the card root. For the back press I prefer to keep the shown dialog itself, a plain android.app.Dialog returned by DialogBuilderFactory.create(...).show(), rather than keeping an unshown builder result. onStop then has a real showing dialog to dismiss. I should check that onStop dismisses progressDialog with a null check, since it is only set on the changed-photo path.

The preview comes through DataCallbackAction case 14. It receives the saved and the picked photo, stores the saved one in currentPhoto, and shows the picked one if present, otherwise the saved one, otherwise placeholder_icon. That keeps the back check meaningful. A null newPhoto means nothing was picked, so back leaves directly. An identical path also leaves directly.

A test should pin down the following. Tapping the card triggers pick(). Choosing a photo whose path differs from the saved one, then pressing back, shows the dialog instead of finishing. Pressing back with no pick, or with the same path re-picked, finishes normally. Stopping the activity while the dialog is up dismisses it. onDestroy calls destroy on the picker before super.onDestroy. The preview test should cover all three cases: picked photo, only saved photo, and neither.